The view binding classes look up child views through R.ViewIds rather than the standard R.id class that holds view identifiers. The binding code should refer to view ids the usual way, so that the bindings resolve against the real generated resource ids and the project compiles.

Today ToolbarBackArrowBinding.bind assigns id from R.ViewIds.ivArrow and R.ViewIds.tvTitle before each ViewBindings.findChildViewById call. Other bindings, such as GoaEnrollmentFragmentBinding, RvOfferItemBinding and RvOfferItemNewBinding, follow the same pattern. Android places view identifiers in R.id, so these references probably fail to resolve or point at the wrong class. The fix is to swap R.ViewIds for R.id at every lookup and keep each field name exactly as it is. That matters for iv_close, whose id differs from its field ivClose. I also keep the lookup order, since on a break id names the first missing view.

I won't add an alias class or a wrapper. A direct rename keeps the bindings matching the usual view-binding shape. Any other file still using R.ViewIds needs a look too. A test should inflate each layout and bind it, check that every field is non-null, and check that removing one view makes the missing-id error name the first missing view.